The moderation screen for waiting pick-up lines misbehaves in several ways. If a moderator taps delete twice in quick succession, before the first request returns, the second request can act on the wrong line. Failed accept or delete requests give no feedback at all. Pressing "load more" after every loaded line has been handled crashes the screen. A failed or empty reload wipes the list that is already showing, and the public category screen has the same wipe problem. Requests should act on the line that was chosen, failures should be reported, and the existing list should survive a bad response.

In MoreLines, the deleteLine and acceptLine tasks read the activity's `id` field inside doInBackground and turn it into the request parameter there. By then the moderator may have picked another row and started a second task, which overwrites `id`. If both tasks are queued on the executor before either runs, they both send the latest id. The first chosen line is never touched, and the second gets the request twice. The fix is to copy the id into the task when it is constructed, on the UI thread, and send that copy. I prefer this to passing the id through execute's varargs because it keeps the task's Void generics and leaves the existing call sites as they are.

Both onPostExecute methods have an empty branch for an empty or "[]" response, so a failure is silent. I'll show a short Toast there, with separate wording for deleting and for accepting, so the moderator knows the action did not go through.

In the load-more task, onPreExecute takes `lines.get(lines.size() - 1)` without checking the size. Once the moderator has accepted or deleted everything on the page, that throws. With an empty list, the sensible cursor is the same "null" value that the first-page request uses for lineid. Sending it makes load more fetch from the beginning again instead of crashing.

The bigger problem is the condition `!data.equals("[]") || !data.equals("")`. No string equals both values, so the condition is always true. An empty or "[]" response therefore goes straight into getPickUpLineFromJson, and in getLines the list and adapter are replaced with whatever that returns. That is probably an empty list, which wipes what the user was looking at whenever the server is unreachable. The condition should be `&&`. The same copy of the mistake exists in both onPostExecute methods of MoreLines and in the two matching tasks in PickUpLines, so all four need fixing together. I'll leave the empty else branches in the accept and delete tasks alone, since success needs no further handling here.

For tests, the moderator scenario should queue two deletes on row 0 before running either, then check that the first two waiting lines are gone both on screen and on the server. It should then handle every line on a page, press load more, and check that the list restarts from the earliest remaining line. Finally it should stop the server, re-run getLines, and check that the existing list keeps its size. The category screen test should also stop the server and reload, then assert that the loaded lines are still there.